In the game state class, `turnPhase` and `presentDupletType` are sometimes checked or reset with bare numbers such as 0 and 2. Elsewhere the code uses the named phase and duplet constants. These raw literals hide what state is meant and would silently break if the constant values ever changed. The class should refer to these states by name consistently, with no change in behaviour.

Right now `switchTurns` sets `turnPhase = EMPTY` but then resets `presentDupletType = 0`, and the full reset routine does the same next to `player = EMPTY`. The end-data code tests `turnPhase == 0` when deciding whether to drop the opened turn from the count. The branch that sets up a new player's first choice tests `presentDupletType < 2`, even though its own comment says the type is "back to EMPTY" after `switchTurns`. So the meaning lives only in the comments, and the literals agree with the constants only by coincidence. I want each of these to use the constant it stands for: EMPTY for the phase and duplet reset and for the phase check, and H_PLACING as the bound in the first-choice check. I'll also update the comment that mentions "turnPhase 0".

This only keeps behaviour the same if EMPTY is 0 and H_PLACING is 2. I still need to check where those constants are defined, probably in this class or in `QGameState`. I also need to confirm that H_PLACING really is the duplet type the `< 2` bound was meant to exclude, and not just some other constant that happens to be 2. I'm not adding new constants, since the names already express these states. A useful test would cover the turns-in-line count: opening turn 5 with no duplet played and `resignInt` at -1 should still give 4. Another test should check that after `switchTurns` the new player is still offered own plain and home-dot placing as before.